Several page test classes each need to read a tree grid's rows as "id:number", with a child shown as "id:number<parent id". Today the designer test has its own copy of this, and new tests for the related-layouts, extend-object guide and extend-object pages would need the same. The wanted outcome is one shared way to read these rows, so the tests stay short and all render rows the same way.

Today layoutRows in the designer test walks the "newlayentryentity" entry of the open "cdp_designer_morelayout" form. For each row it builds id, colon, newlaynumber, and adds "<" plus pid when pid is not null. The new tests for bos_cdp_morelayout2, bos_cusdev_extguide and the extend-object flow need the same rendering with another form, entry key and number field. "number" is the field in treeentryentity, for example. Copying the loop into each class would spread the same formatting over many files, so I am moving it into HostTestSupport as a parameterised treeRows(formId, entryKey, numberField). layoutRows then simply calls it.

There is one edge case. The shared version also treats a pid of "0" as no parent, where the old loop only treated null that way. Root rows in some grids probably carry "0", and this keeps "1:std_bill_layout" without a trailing "<0". For the designer test the expected rows should stay as they are. The DynamicObject and DynamicObjectCollection imports in this file are then no longer used and go.